The dispatcher's case 22 and several composable screens call lookup and effect helpers as if they were top-level functions in `u0`, such as `u0.B`, `u0.h`, `u0.i` and `u0.d`. Those calls don't resolve, so the module won't build. I want these call sites to reach the existing helpers so the screens compile and behave as before.

In dispatch type 22, `ActionDispatcher` casts its input to a `c1.i_2` scope and reads three values through `u0.B`: the `Context` under `i2.n0_2.b`, the `e3.c_2` view under `i2.k1_2.h`, and an optional `q.l1_2` parent under `q.m1_2.a`. The case returns null when there is no parent. The trouble is that `B` is written as a package-level function of `u0`. Other code, for example `u0.p_2.G` in `ComposableBlock`, already reaches these helpers through the holder `u0.p_2`, so that is probably where `B` lives too.

Adding top-level forwarding functions in `u0` would also work, but it creates a second entry point for the same helpers. I'd rather point each call at `u0.p_2` directly and leave the casts and the null-parent path alone. I still need to confirm that `p_2.B` takes the same scope and key arguments and returns a nullable value, so the `as q.l1_2?` cast keeps yielding null. The same qualification is needed for the `h`, `i` and `d` effect calls in `BookingFlowScreen`. A test should check that case 22 returns null for a scope without a parent, and that it reads `a` and `b` from the parent when one is present.